The game-ended popup manager should take its game-analytics dependency from the game scene view type instead of the separate game analytics handler type. Probably that handler is being retired or folded into the scene view. Until this changes, the manager and its injection wiring stay tied to the old type. The manager must still be constructed through dependency injection and show its end-of-game popups as it does now.

Today GameEndedPopupManager imports GameAnalyticsHandler, holds it in a private final field called gameAnalyticsHandler, and receives it through the constructor next to RewardedAdManager and AudioPlayer. To move the dependency I change the import, the field type and the constructor parameter type to GameSceneView. I keep the name gameAnalyticsHandler so the call sites inside the class and the generated adapter's field names need no edits. Renaming it would be clearer, but it touches more code for no change in behaviour. I still need to confirm that every method the class calls on that field exists on GameSceneView with the same signature and meaning. Otherwise it will not compile, or it will quietly do the wrong thing.

The injection adapter, GameEndedPopupManager$$InjectAdapter, also has to change. Its Binding field and its cast must use GameSceneView, or the generated constructor call will not type-check. I also need to look closely at the key string it passes to linker.requestBinding. It names com.solvotec.logic.game.GameAnalyticsHandler. Whatever object that key resolves to at runtime must really be a GameSceneView, or get() will fail when it builds the manager. A test should build GameEndedPopupManager from the real object graph and check that it gets a usable scene view, and that the end-of-game analytics calls still reach it.